The meal-record upload reports success, or sends the last partial group, based only on whether the record count is a multiple of five, even when earlier groups did not all go out. Success should be reported only when every record was actually sent. Separately, the derived ".1" gateway address is zero-padded (for example "192.168.01.1") and should be a normal dotted address.

The meal-record send loop pushes records in groups of five and tracks how many went out in sendCnt. Afterwards, the code decides between "all done" and "send the remaining 1 to 4 as a tail" purely from mealRecords.size() % 5. That ignores sendCnt. If the loop stops before finishing, a count that is a multiple of five still sets resultMsg[0] to the record count and returns true. Otherwise it still encodes and sends whatever is left in sendRecords as if it were the tail. I'll base both branches on sendCnt. Success means sendCnt equals the full size. The tail is sent only when sendCnt equals size minus size % 5, meaning every full group went out. Any other value falls past both branches. What happens on that path still needs a look: it must report failure and must not return true. A test should cover sizes of 0, 5, 7 and a simulated mid-loop failure.

The gateway string is built with "%02d", which pads single-digit octets with a leading zero. Such a string is probably misread, or taken as octal, by whatever parses it. Switching to "%d" gives plain octets. The check is that 192.168.1.x yields "192.168.1.1".